The multiplayer game list screen still refers to several library types and members through short, unclear names: the host activity type, the list divider class, the drawable lookup helper, and the divider and item-decoration calls. It also sets the adapter's click listener through a field name that doesn't match the adapter's. This screen should use the standard, readable AndroidX and RecyclerView APIs, consistent with the sibling game-list fragments. The dividers, row click handling and offline-load analytics must keep working as they do now.

Today the fragment stores its host as an androidx.fragment.app.o and builds its row divider from androidx.recyclerview.widget.m_2 using only a context. It loads the divider drawable through c0.a_2.d, assigns it to the decoration's field a, and attaches it with recyclerView.g. It also wires clicks through adapter.onGameClickListener. None of this says what it does, and it keeps the class tied to unclear names that the sibling fragments are moving away from. FeaturedGamesFragment already sets clicks with mNetworkAdapter.listener = this, so the adapter's field is probably called listener, and onGameClickListener would no longer compile or route taps.

I'll switch to FragmentActivity for both the field and the local in logLoadError. The divider becomes DividerItemDecoration, the drawable lookup becomes ContextCompat.getDrawable, and the decoration calls become setDrawable and addItemDecoration. The public DividerItemDecoration constructor needs an orientation, so I'll pass VERTICAL. That should suit this list, but the RecyclerView's layout manager still needs a look to confirm it is vertical. I'm keeping the null check on the drawable so a failed lookup leaves the decoration as constructed rather than setting null. The other game fragments get the same renames so they stay uniform.

The return type of m() still needs a look: it has to be assignable to FragmentActivity for logLoadError to compile. A test should check three things. A divider decoration with the horizontal_divider drawable is attached to rvRecipes. Tapping a row reaches onItemClick through the adapter's listener. A load failure logs "load_error" with no_load set to "Load Offline" only when an activity is attached.